When something other than a table/column pair is dropped onto the SQL table pane, an error message appears, but the drag-and-drop operation keeps going as if the payload were valid. A bad payload should end the drop cleanly and report the drop as failed to the drag source.

In the drop handler, sqlTable and sqlColumn start as null and are filled only when fromObj is an Object[], with element 0 the table and element 1 the column as RelationTransferableObject packs them. In the else branch, MessageBox.showMessageDialog shows "传递的对象不正确." on sqlTablePane. Then execution falls through to the code that casts event.getSource() to DropTarget and goes on with the drop. That code probably relies on sqlTable and sqlColumn, which are still null here, so it can fail or act on nothing. The drop is also never marked as failed.

The fix is in the else branch: after the message, call event.dropComplete(false) and return. This ends the operation at that point, tells the drag source it failed, and never reaches the DropTarget cast. I prefer this over null checks further down because the invalid case is handled in one place, where it is detected. The comment should also say that such a drop fails. The valid path stays as it is. One thing still needs a look: an Object[] with the wrong element types or too few elements is not guarded by this change. A test should drop a non-array payload and check three things: that dropComplete(false) is called, that the message is shown, and that nothing after the else branch runs.